Trimming a video currently produces a clip that doesn't start where the user asked. It is often wrong or broken at the start, because both streams are only copied. The kept part should begin at the chosen start time, or at the keyframe just before it, so the output plays from the start.

Right now the trim service builds the ffmpeg arguments with -i videoUri first and -ss startTime after it, then -t endTime, with audio and video both set to copy. Placed after the input, -ss is an output option, so ffmpeg decodes up to startTime and then starts copying. That point is usually not a keyframe, and the copied video begins without a reference frame. Re-encoding would let the cut land exactly, but it would be much slower and would lose the copy-only behaviour. Moving -ss in front of -i turns it into an input seek, so the copy starts at the keyframe at or before startTime. The output may begin slightly early, which I accept in exchange for a playable file.

-t stays a duration counted from the seek point, so endTime still means a length, and the comment already says so. The related timepicker fix in TrimVideoActivity, which snaps an end within 950 ms of MP_DURATION to the full duration, goes in alongside this. A host test should trim a generated clip and check that the single output file in VideoEditors/TrimVideo exists and has the expected span.